Kotlin code cannot call `UserError.fromMessage(message)` or `UserError.createNoConnectionError(context)`: the companion does not offer them, even though it extends the error factory. Callers need both through `UserError`, returning exactly what the factory returns, while `createFromMessage` keeps working.

Today the `UserError` companion extends `UserErrorFactory` and exposes only `createFromMessage`, which calls `fromMessage` unqualified. The factory's `fromMessage` and `createNoConnectionError` can be called as `UserErrorFactory.fromMessage`, so they probably live as statics on the factory. Statics are not inherited members in Kotlin, so `UserError.fromMessage(...)` does not resolve. I will give the companion its own `fromMessage` and `createNoConnectionError` that delegate to the factory by qualified name. I will also qualify the call in `createFromMessage` so it plainly goes to the factory and not to the new companion member.

The catch is the JVM. The companion class subclasses the factory, so an instance method with the same name and signature as an inherited static probably clashes. I considered renaming the Kotlin functions, but that breaks the names callers expect. Instead I keep the Kotlin names and give each a distinct `@JvmName`. Java callers should still use the factory statics, and I still need to check whether any of them reach these through `UserError.Companion`. A test should check that both companion entry points and `createFromMessage` return the same `UserError` as the factory for the same message or context.